Resource lookups in the app go through two parallel sets of helpers on ResourceUtil: the suffixed getString2, getColor2, getDrawable2 and getStringArray2, and the plain unsuffixed names. Screens such as the G-bill editor, the collect dialog, the new-series screen and the post menus use the suffixed set. The duplication is confusing because the names don't say how the two differ, and new code keeps picking either one. I want every caller to use one consistent set of unsuffixed helpers. Strings, colours, icons and menus on these screens must look and behave exactly as they do today.

EditGBillActivity reads all of its resources through the suffixed ResourceUtil helpers. updateState uses getDrawable2 for the privacy and public icons and getString2 for the state label and description. It uses getColor2 to choose between gray_6 and gray_99. The setup code greys the state text when the bill starts public and collectType is 0. The save failure toast and the two confirmation dialogs (delete and back) get their text from getString2. Nothing here is broken in behaviour. The need is that the codebase carries two names for what should be one operation, and the "2" suffix tells a reader nothing.

The fix I'm settling on is to have every call site use the unsuffixed getString, getColor, getDrawable and getStringArray, so only one entry point remains. Another option is to keep both names and have one delegate to the other. That leaves the ambiguity in place and invites new callers of the suffixed form. Renaming only this file would leave the project inconsistent. The same pattern shows up in CollectDialogFragment, NewSeriesActivity and PostActions, and probably in more files, so the sweep has to cover all of them together. ResourceUtil itself still needs a look so that the suffixed variants can go once nothing calls them.

Before switching I have to confirm that the unsuffixed helpers return the same thing the suffixed ones do. The colour case matters most. setTextColor needs a resolved colour int, not a resource id. If the plain getColor behaved differently, the state label would silently show the wrong colour. The same check applies to getDrawable: how it resolves against the context or theme decides whether the gbill icons still render as before. I also need getString to return a format-ready pattern, because NewSeriesActivity passes its result into String.format with a computed overflow count.

The logic around the lookups stays untouched. In updateState, type 1 still forces the like-state description and gray_6 no matter the privacy flag. The private versus public branches for other types keep their mapping, with gray_6 for private and gray_99 for public. The initial grey for a public type-0 bill keeps its condition exactly. In the dialogs, only the confirm callback deletes or finishes, and cancel only closes. The mapping of error codes 400, 202 and 201 to their toasts in CollectDialogFragment stays as it is. The only thing that moves is which helper name performs each lookup.

After the sweep I'll search the project for any remaining getString2, getColor2, getDrawable2 or getStringArray2 calls. Any leftover would either keep the duplicate alive or fail to compile once the old variants are removed. Array lookups for the post menus go through getStringArray2. They need the same ordering guarantee, because the item click handlers probably index into those arrays by position.

A test should pin down that updateState yields the privacy icon, label, description and gray_6 colour for a private bill. For a public bill of another type it should yield the public ones with gray_99. For type 1 the like description and gray_6 should appear in both states. Dialog and toast texts should match their string resources. The menu arrays in PostActions should come back with the same entries in the same order as before.